The scenery order detail screen does not fill in the order's creation time, the shop's phone and address, the ticket use status or the consume code, and the consume-code section is not hidden for unpaid orders. The order-info callback needs these views on the activity to do so.

The order-info callback fills the screen after parsing the response. It writes the creation time into `createdAtText`, hides `actionButtonLayout` for status "0", and sets the action button's label and visibility through `btnAction`. The activity already has `btnAction`, found from `btn_status`, but it has no fields for the creation time, shop phone, address, use status, consume code or the consume-code container. So the callback cannot reach those views. I will declare them as public fields and look them up with `findViewById` beside the existing lookups. That matches how `tvCount`, `tvTimes` and `btnAction` are already done, and public access fits the way the callback reaches into the activity.

The comment below these lookups says some views are searched inside `layoutRefund`. These new views are looked up on the activity, not inside that section. The ids `txt_created_at`, `txt_shop_phone`, `txt_shop_address`, `txt_use_status`, `txt_consume_code` and `layout_consume_code` must exist in the layout, which still needs a look. If any is missing, the lookup returns null. The callback then throws, its catch swallows the error, and every field after that point stays empty.

A test should load a status "0" order and check three things: the creation time is shown, the consume-code container is gone, and the button reads 付款. A second test should load a status "2" order whose `is_reply` is "0" and check that the button reads 评价 and is visible.